QuestionFragment is hard to read and maintain. Nearly every use of the current question's answer, id or chapter name is wrapped in an explicit cast to Exam_QuestionEntity, and so is every value read from QuestionsActivity.questionsMap. The casts make long expressions harder to scan, and they hide where a cast is actually needed, such as the 错题 path. I want these redundant casts gone, with the fragment reading the fields directly. Answer display, saving, favourites, error history and paper-mode selection must behave exactly as they do now.

Right now the fragment reaches myAnswer, questionId and chapterName through ((Exam_QuestionEntity) entity) wherever it uses them. That happens in initRightAnswer, in the title and paper_name setup, in the collection code, in saveMyAnsewerData, in inflactAnswerQuestionHistory, in the two addOrUpdateErrorHistory calls, in initAllAnswer and in collection_icon_handler. Other fields on the same object, such as answer, questionTypeId, chapter_Id, caption_Name, paper_id and showLocation, are already read straight off entity. The paper-mode branches also cast the result of QuestionsActivity.questionsMap.get(...) before reading or writing myAnswer. So the casts are inconsistent, and at these sites they add nothing but noise.

The goal is purely cosmetic, and that only holds if the casts really are no-ops. Before I strip them I need to confirm that entity's declared type exposes myAnswer, questionId and chapterName as fields. I also need to confirm that questionsMap is typed so get returns something with a myAnswer field. If either is declared more loosely, the code will not compile without the casts. If that happens, the correct fix is to tighten the declarations, not to keep scattering casts.

There is one subtle trap. Java resolves field access by the static type, not the runtime type. If entity is declared as some supertype that has its own myAnswer or questionId, and Exam_QuestionEntity redeclares a field with the same name, dropping the cast would silently switch which field is read or written. I have to check the entity class hierarchy for hidden fields before treating this as behaviour-preserving. The same check applies to the questionsMap value type. saveMyAnsewerData writes myAnswer into that map and initAllAnswer reads it back, so both sides must resolve to the same field.

I deliberately leave the 错题 path alone. The comment there says the entity must be an Exam_ErrorQuestionHistoryEntity, and that cast is a genuine narrowing to a different subtype, so it stays. Removing the Exam_QuestionEntity casts makes that one real cast stand out. I could introduce a typed local variable or a helper accessor instead. But if the declared type already fits, a direct field read is simpler and matches how the other fields are used. Null handling is unchanged: questionsMap.get can still return null exactly as before, since the cast never guarded against that.

Nothing outside these expressions needs to change, provided the declarations check out. The string building in initRightAnswer, the "0"/"1" logic for 问答题, the "、" stripping for display, and the contains-based selection for multiple choice all keep the same shape. Only the way each field is reached changes.

A test should pin down that behaviour is identical. For 问答题, check the right-answer text with a blank answer, with "0" and with another value. For choice questions, check the display with and without an answer, in both normal and 错题 modes. In 试卷 mode, check that saving writes myAnswer into questionsMap and that initAllAnswer selects the matching buttons from it. Outside 试卷 mode, check that a practice-history row carries the right questionId. Check that a wrong choice answer, and a "0" 问答题 answer, each produce an error-history entry with the expected chapter name fallback. Finally, check that collecting a question and refreshing the icon use the correct questionId.